Several screen tests each repeat the same check that saving with nowhere to write tells the user "Saving Failed" and opens no viewer, each with its own block-and-restore of the photo folder. The check should be written once and shared, so the screens stay tested alike.

Right now CreateCollageActivityTest blocks the folder through Fixtures.blockPhotoFolder, which puts a file where BaseCollageApplication.photoFolder goes and hands that file back. It then taps collage_save, runs the UI thread, checks for the "Saving Failed" toast and for no started activity, and deletes the file in a finally block. The editor, PIP and online-frames tests copy the same block nearly word for word. The copies have already drifted: some clear the queue of started activities first and some do not. I plan to move the whole scenario into Fixtures: clear started activities, block the folder, run the caller's step, make both assertions, and always delete the blocking file afterwards.

Only the tap and the wait differ between screens. The online-frames test waits for a toast, and the others idle the looper. So the caller passes those as a small step interface that may throw, instead of taking a view id. Putting the clearing of started activities inside the helper means every screen now starts from an empty queue, which fixes the drift. In this file, assertNull is no longer used and its import goes. ShadowLooper stays, since it is still needed inside the step.